The forked global map view calls into its fragment base class through terse single-letter members: `a(...)` to build the view, `j()` for the host activity, `k()` for resources and `k(int)` for strings. The rest of the project is moving to the standard Android support-library names, so this class no longer matches the API it builds against, and it is hard to read. It should use the usual fragment calls throughout. Behaviour on phones and tablets must stay exactly as it is: the same layout, widget animations, footer, labels and padding.

Right now `GlobalMapView` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.view_global_map_forked`. It then reaches the host activity through `j()` in several places: the `DisplayUtils.isTablet` checks, the context argument to `viewAnimator.register`, and the layout inflater in `createMenuItem`. That method also reads its title with `k(textResId)` and its paddings with `k().getDimensionPixelOffset(...)`. Each of these short names is really one well-known fragment method: `onCreateView`, `getActivity`, `getString(int)` and `getResources()`. The names just don't say so.

The problem is that the other files are moving at the same moment. `BottomBarView` and `MedalsDialogFragment` are switching to `getActivity()`, `getString(...)`, `getResources()` and `onCreateView`, and another file now imports `android.support.v4.util.SparseArrayCompat` and `android.support.v4.app.DialogFragment` in place of the short package paths. Once the support library is referenced by its real names, the single-letter members probably stop resolving. The `@Override` on `a(...)` would then fail to compile, or it would quietly stop overriding anything and leave the fragment with no view. So this class has to move in the same step as the others, not on its own.

I could keep the old names by adding small private forwarding helpers named `j()` and `k()`. That would keep everything that reads badly today, though, and the override of view creation can't be faked that way. The lifecycle method really has to be named `onCreateView` to get called. A direct rename of every call site is simpler and matches what `BottomBarView` is doing. I'll keep the `(Context)` casts on `getActivity()`. They are redundant but harmless, and leaving them keeps the edit mechanical.

The tricky part is that `k` is overloaded. The `k(int)` form stands for `getString(int)` and the bare `k()` stands for `getResources()`, so each call site has to be mapped by its arity, not by a blanket replace. The same care applies in `MedalsDialogFragment`, where `a(int)` is the string lookup while `a(...)` with three arguments is view creation. In this class the only argument-taking use is the menu item title. I also still need to check that the parent `org.pelrirel.android.v6.mvc.view.map.GlobalMapView` declares `onCreateView` with this exact signature. The method here is `final`, so nothing further down the hierarchy should break.

Behaviour should stay identical. The depots widget and the barbarian search widget are registered with `viewAnimator` only when the device is not a tablet. The tablet footer still takes `village_bottom_bar_root`, sets `img_menu_empire` on `footer_global_map_image`, and registers the footer under id 1. The compact padding still applies only to phones in density bucket 1 or 2, using dp2 instead of dp5 on the left with dp3 on top. `getActivity()` can return null once the fragment is detached, just as the old accessor could. These methods run while the view is being built, so I'm not adding any null handling beyond what exists today.

For verification, the main check is that the project compiles against the support library with the real names, and that `onCreateView` is actually invoked, meaning the global map screen inflates. After that, a phone run should show the depots and barbarian widgets animating in and out with the right-side animations. A tablet run should show the empire-labelled footer and should not register either widget with the animator. A low-density phone should still get the compact left padding. Menu item titles should show the expected localized strings, which confirms that `k(int)` was mapped to `getString` and not to the resources call.